On the K16 main screen, pressing reset, increase or decrease while a session is active changes the unit strengths on screen, but the new values are not sent to the device right away. The device should receive the updated strengths immediately after each of these buttons, just as it does for single changes.

Right now the reset, decrement and increment cases in onClick set `adjusting` to true around `resetUnits`, `decreaseStrength` and `increaseStrength`. That way onStrengthChanged skips its immediate per-unit sync while the whole set changes. The intent was to avoid a burst of one packet per unit. But once `adjusting` goes back to false, nothing sends the result. So in an active session the device keeps the old strengths until some other action syncs.

The fix is to call `syncConfigIfActive()` once, right after `adjusting` is cleared, in each of the three cases. That keeps the one-sync-per-bulk-change design without undoing the suppression. The "if active" guard means nothing goes out when idle. I'll update the `adjusting` comment to say that one sync follows the whole change.

The screen test should click btnInc during an active session and assert that the full config packet with the raised strength is written at once. It should then click btnDec to restore the value before stopping.